The image tag metadata type is called KeyedValues here, while everything around it (error messages, comments, the CameraX API it mirrors) calls it a tag bundle. The type and its accessors should use TagBundle naming consistently across the camera code, so names match the concept.

Today AndroidImageReader keeps a volatile cachedSession typed as KeyedValues. When it rewraps an image, it picks that field or the image's imageInfo.tagBundle and builds a new ImmutableImageInfo with the same timestamp, rotation and sensor-to-buffer matrix. The field is already named tagBundle, the Preconditions message in SessionCaptureCallback already says "is not a TagBundle object", and the comments talk about tag bundles. The type name and its accessors (getTags, keys, get) are out of step, and that makes the code harder to follow. I'll rename the type to TagBundle everywhere instead of adding an alias, so there is only one name for the concept.

The rename is mechanical. It covers the import and field type in this reader, ImmutableImageInfo's field and constructor, and getTags becoming getTagBundle. The same sweep covers other users: SessionCaptureCallback, AnalyzeTask, CaptureProcessorPipeline, and Camera2ConfigConfigurer with MutableTagBundle, listKeys and getTag. Behaviour should not change. A test should check that a reader with cachedSession set reports that bundle from getTagBundle, and that one with a null cachedSession passes the source image's bundle through.